The vibrate and sound toggles on the Settings screen don't work against Setting. They refer to icon and label fields (vibrateIcon, vibrateLabel, soundIcon, soundsLabel) that Setting does not expose. Tapping a toggle should flip the preference and update that row's icon and text.

VibrateToggleListener turns vibration off unconditionally. It turns it back on only when setting.scaler.soundOn holds; otherwise it shows the "Please Enable It From Device Setting" dialog and leaves the preference off. In each branch it updates an ImageView and a TextView on Setting, but through names that don't line up with Setting's view fields. The new SettingTest drives the screen through iv_vibrate, tx_vibrate, iv_sound, tx_sounds and tx_notofication, so those are the names Setting uses. I'll point the listener at iv_vibrate and tx_vibrate rather than add alias fields to Setting, which would leave two names for the same view.

The branch logic and the dialog text stay exactly as they are. SoundToggleListener needs the same change to iv_sound and tx_sounds. NotificationToggleListener needs iv_notification and tx_notofication, and its preference and compat calls probably need a look too. The test clicks ll_vibrate twice. It checks the PreferenceManager.isVibrate() value and the label text each time, and the drawable resource id only after the first click.